The premium confetti burst in RootActivity is written against a single-letter particle-system API (a(), f(), i(), g(), j(), b(), c(), h(), m()) and uses ConfettiShape and ConfettiVelocity types from our own package. No one can tell what each call configures, and the code does not follow the Konfetti library it is meant to drive. It should use Konfetti's own readable builder calls and shape and size models. The animation must stay the same: golden colour, full-circle direction, the same speed range, fade-out, lifetime, emitter line and stream settings.

Inside a post on the KonfettiView, RootActivity gets a particle system and then calls a chain of one-letter methods. It passes a golden_premium colour, a 0–359 direction range, speeds from 1 to 5, a true flag, a 2000 ms value, square and circle shapes, a ConfettiVelocity(12, 5.0F), an emitter line from -50 to width + 50 at y = -50, and finally 300 with 5000 ms. The names hide what each step does. ConfettiShape and ConfettiVelocity are local wrappers, probably duplicating what Konfetti already ships in its models package. PremiumSubscribedFragment has the same pattern, so I am moving both to the named API together. That keeps the two celebrations readable in the same way.

The mapping follows the call order and the arguments. a() becomes addColors, f() becomes setDirection, i() becomes setSpeed, g() becomes setFadeOutEnabled, j() becomes setTimeToLive, b() becomes addShapes, c() becomes addSizes, h() becomes setPosition and m() becomes streamFor. ConfettiShape.Square and Circle map to Shape.Square and Shape.Circle. ConfettiVelocity(12, 5.0F) maps to Size(12, 5.0F), so the two arguments become a size and a mass, not a velocity. I am swapping imports rather than adding aliases or keeping the wrappers, because the wrappers only obscure the library. The post stays as it is, since measuring the width after layout still matters for setPosition.

After this, the unnamed ConfettiShape and ConfettiVelocity may have no callers left, and that needs a check before deleting them. A test, or at least a manual check, should confirm that the burst still streams from just above the top edge across the full width, with the same colour, shapes and duration.